On the push notification settings screen, topic switches misbehave after scrolling. When a row is reused for another topic, toggling or setting its switch can subscribe or unsubscribe the wrong topic. Each rebind also leaves another observer on the shared toggle state. Each switch should affect only its own topic, with no side effects from rebinding.

Today bindItems in ItemViewHolder sets the switch text and isChecked from preference for the topic. It then registers a new anonymous Observer on isToggledMove, owned by the SettingActivity, and only afterwards attaches the checked-change listener. On a fresh holder that order is fine. On a recycled holder, though, the old listener from the previous topic is still attached when isChecked is assigned, so that assignment, when it changes the switch's state, fires it and subscribes or unsubscribes the previous topic. Also, each bind adds one more observer tied to the activity's lifecycle, so observers pile up for as long as the activity lives.

I will clear the listener with setOnCheckedChangeListener(null) at the top of bindItems, before any state is assigned. I will also hold a single toggleObserver per holder. LiveData ignores a repeat observe of the same observer with the same owner, so a rebind adds nothing. I am keeping the activity as owner rather than reworking that here. A test should rebind a holder to a different topic and check that the stored-state assignment triggers no subscription change. It should also check that isToggledMove has one observer per holder.